The view binding classes, this pdf_toolbar one among them, look up their child views through a helper in the `o` package named `ViewFinder`. Other bindings call it under two different method names. That package is unclear and not the standard library. The bindings should use the stock AndroidX view-binding lookup, so that all of them behave the same way and depend only on the AndroidX library.

Today `PdfToolbarBinding` builds itself from a root view. It checks five IDs in a fixed order: annotate, grid, qa, search, share. For each one it calls `ViewFinder.findChildView(rootView, id)` and leaves the labelled `missingId` block on the first null, so the error names only that ID. The helper has an unclear name, and its calls are split between `findChildView` and `findChildViewById` in other bindings. I want every binding on the AndroidX call `ViewBindings.findChildViewById`. It is generic over the view type, so the typed assignments to `ImageView` still compile without casts. Swapping only the lookup keeps the null checks, the lookup order and the first-missing-ID behaviour as they are.

The import of `o.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in. This file doesn't import `o.RootLayout`, so nothing else needs touching here. The same swap has to happen in every other binding. After that, I should search for remaining callers before anyone deletes the `o` helper. I also need to confirm the viewbinding artifact is on the module's classpath. A test should bind a toolbar missing, say, `gridButton` and check that the error names that ID. It should also check that a complete layout yields all five non-null fields.